The panels in the CD component package call the message-box method `mostrar` with bare numeric button codes, cast to short: 10 for ordinary error messages and 17 when a service message fails while the current date is being fetched. Nobody reading these calls can tell which buttons the dialog will show, and a typo in a number goes unnoticed. The calls should name the button set they mean, using the framework's shared constants, so the code reads clearly and stays in step with the framework. What the dialogs show should not change.

In this panel, each place that reports a server error builds an `AqCajaMensaje` with an `AqObjMensaje` from `mensajeVta.getCderror()` and the "CD" module, then calls `mostrar` with a casted literal. There are three such spots, all passing `(short) 10`. A fourth, in the catch block of `getFechaActual`, passes `(short) 17`. The sibling panels (the referencia, referencia-det, diferencia-det and folios panels) follow the same pattern. One of them even carries a comment that calls the date-error case "type 17", which shows how opaque the number is.

The framework class `gnp.ae.aplicacion.AqCtes` already defines named button codes. I'm replacing 10 with `AqCtes.ACEPTAR` and 17 with `AqCtes.CERRAR`. I'm using those existing constants rather than adding local `static final short` fields in each panel. Local copies would scatter the same magic numbers across files and could drift from the framework's definitions. For this to be a pure readability change, `ACEPTAR` has to equal 10 and `CERRAR` has to equal 17, and both must be declared as `short`, or else `mostrar` may resolve differently or not compile. I still need to check those values and types in `AqCtes` before relying on them. The only other edit in this file is the import of `AqCtes`. Message codes, the parent window passed to the constructor, and control flow all stay as they are.

The same substitution goes through the other CD panels in the package, each needing its own import. I also want to search for any other `(short) 10` or `(short) 17` calls to `mostrar` so none are left behind. The useful test is to trigger an error in each panel and in the date fetch, then confirm the dialog still shows the same buttons as before.